The almanac presenter tests hard-code the Asia/Shanghai zone when they turn dates into a day and into an epoch-second timestamp. Other files are changing too, and the tests should follow the device's local time zone the way the app does, so they still hold wherever the tests run.

Right now the test helper load(java.util.Date) turns the Date into a LocalDate in Asia/Shanghai. The LocalDate overload then builds noon of that day in Asia/Shanghai and passes the epoch seconds to presenter.loadDay. If the presenter, probably changed in other files, reads that timestamp back in the system default zone, then on a machine outside China the day the test asks for and the day the presenter decodes can disagree. Noon gives some slack, but zones far from UTC+8 can still push the instant onto a neighbouring date, and the Date conversion can also land on a different calendar day than the one the caller meant.

I'll switch both conversions to ZoneId.systemDefault() so the test uses the same zone the presenter probably uses. Keeping Shanghai in the test and forcing the JVM default to match would hide the real behaviour. I still need to check that the presenter code really uses the system zone. A test should confirm that load returns the entry for the requested LocalDate under a non-Shanghai default zone.